The boss config code no longer builds against the current SDK core. It still uses the old logging package, fetches the application and app version through outdated calls, and reads and writes user preferences through an accessor the store no longer offers. It needs to compile against the current APIs with no change in behaviour. The request should carry the same headers and post data, and the login engine version and type should still be saved under the same keys.

Right now `BossConfigManager` imports `Logger` from `com.valrevia.sdk.log`. `requestBossConfig` gets the version with `getAppVersion(ValreViaManager.getApplication())`. `buildPostData` reads `login_engine_ver` (default -1) through `UserInfoStore.instance`, and the save path writes `login_engine_ver` and `login_engine_type` through the same accessor. The core has been reshaped around these calls. `Logger` now sits under `com.valrevia.sdk.login2`. `ValreViaManager` exposes `application`, `uid`, `hdid` and `debuggable` as properties, and preferences come from `UserInfoStore.getPrefs()`. The sibling files are moving to the same forms.

So this is a mechanical migration. The logger import moves to `login2`. The version comes from `ValreViaManager.application.getAppVersion()`. I should check that this receiver-style `getAppVersion` exists and resolves from this file, because it may need an import. Every `UserInfoStore.instance` becomes `UserInfoStore.getPrefs()`, and the `androidx.core.content.edit` block stays as it is. I could have added a local wrapper that keeps the old call shapes. That would only hide the new API and leave this file as the odd one out, so I call the new forms directly. The header names, key strings, default value and the write logic in the save path stay as they are. I am not reshaping them as part of this.

A test should pin down three things. The `X-OsType`, `X-Lang` and version headers should match what the old code produced. `buildPostData` should read -1 when nothing is stored. After a save, `login_engine_ver` should hold `loginEngineSwitch.version`, including when the engine falls back to 0, and `login_engine_type` should hold `currentLoginEngine`. I also need to look for any other users of the old `Logger` package or `UserInfoStore.instance` that still have to move.